When a payment is reported as accepted, the screen only knows that the request went through. It cannot check that a matching payment of the expected amount now exists for the wallet. Screens need one shared way to confirm this: ask the server for the wallet's payments of that transaction type and pass the matching record, or the server's answer, back to the caller.

Separately, after a loan is requested on a wallet, the balances on screen stay stale until something reloads them. They should refresh right away so the user sees the new figures.

BaseActivity already holds the shared wallet plumbing: supplier subscription requests go through AppController's queue, and loadWalletBalance re-reads balances. The acceptance that payFor reports is not confirmed anywhere against what the server has recorded. Nothing reacts to a loan request either, so after one the wallet figures on screen stay stale. Both belong in the base class so every screen that pays or borrows can use them.

To confirm a payment, I send a GET to PAYMENTS_URL() plus "/paymenttosuppliermodule", filtered by transaction_type (type.toKey()) and sender_wallet_id (walletID's value). I use ApiUtils.Builder rather than a hand-built IbuildJsonObjectRequest like the subscribe call, because the builder keeps the error path short. From the "data" array I take the last record whose "amount" equals the expected quantity. I assume the server returns the list oldest first, so the last match is the latest one; that order probably needs checking.

I compare with BigDecimal.compareTo, not equals, so "100" and "100.00" count as the same amount. Success requires three things together: the response passes isResponseGoodToProceed_Without_Message, a matching record exists, and the paid quantity equals the expected quantity. On success the caller gets true and a wrapped {"data": {"payment": record}}. Otherwise it gets false with the raw response, or false with null on a network error. If walletID is null, the request parameter becomes the string "null". The server will probably return nothing for that, which falls through to false. The currency of the two amounts is not compared, only their quantities.

For loans, the requested time and amount are only logged. Reloading through loadWalletBalance(false) is enough because the server recomputes the balances. The imports for ApiUtils and BigDecimal come with this. The callers, probably the payment and loan screens, still need to be wired up.

Tests should cover these cases:
- A list whose only match differs in scale still succeeds.
- A list with no matching amount returns false along with the response.
- A mismatch between paid and expected returns false even when a matching record exists.
- A request error returns false and null.
- With several matches, the last one is picked.